The fragments and list adapters still wrap every `findViewById` call in an explicit cast to the view type, e.g. `(MaskedEditText)`, `(Spinner)` or `(Button)`. The views lookup already returns the type the receiving field or local expects, so these casts are noise. They probably produce "redundant cast" warnings in lint or the IDE, and they make the view-binding blocks harder to read. In the profile screen and the other fragments and adapters, view lookups should read without these casts. Behaviour must stay exactly the same.

In `onCreateView` of `MainProfileFragment`, each view is looked up with an explicit cast. The phone fields are cast to `MaskedEditText`. The name fields are cast to `TextInputEditText`. The birth-date label is cast to `TextView`, the two action buttons to `Button`, and the gender, region and city selectors to `Spinner`. Each result goes straight into a field or local already declared with that same type. The other fragments and the three item adapters' `ViewHolder` constructors follow the same pattern.

The casts date from when `findViewById` returned plain `View`. The method is now probably generic over `T extends View` with the compile SDK and support library this project uses, so the assignment target drives type inference. That makes each cast redundant, which is why tooling flags them. Nothing is broken. This is a cleanup to quiet warnings and shorten the binding code.

Going the other way, to view binding or a binding library, would be a far larger change than the need calls for. Keeping the casts and suppressing the warning leaves the noise in place. Dropping the casts is the smallest edit, and it keeps every field declaration, listener and adapter setup untouched. That covers the lambdas on `textViewDateBirthDialog`, `buttonDo` and `buttonCancel`, and the `SpinnerGenderAdapter`, `SpinnerRegionAdapter` and `SpinnerCityAdapter` wiring.

Inference only works when the result lands in a typed variable. If the result were chained or passed to an overloaded method, `T` could resolve to `View` and the code would fail to compile or pick a different overload. Every site here is a plain assignment, so that does not come up. The runtime check is the same as before: the compiler still inserts a checkcast at the assignment. A layout mismatch would still surface as a `ClassCastException` at the same point. Null handling does not change either.

The same edit applies across `MainPaymentFragment`, `MainFragment`, `MainAboutFragment` and `MainHistoryMoreFragment`, and to `PaymentItemAdapter`, `ServiceItemAdapter` and `HistoryItemAdapter`, where the holders assign to `TextView` and `CircleImageView` fields. I should still scan for leftover casted lookups elsewhere in the project and confirm that the compile SDK really exposes the generic signature. There is no new behaviour to test. The check is that the project builds and lint no longer reports redundant casts at these sites. A smoke run of the profile screen should show the phone masks, spinners, date picker and buttons working as before, and the list screens should bind names and images normally.